KeyAdapter, like the other list adapters, extends the raw BaseRecyclerAdapter and overrides bindData. The base adapter is becoming generic over its view holder and item type, and its per-row hook is being renamed. KeyAdapter has to follow both changes so that it still compiles and its rows still bind. Its items should be typed as strings.

Today KeyAdapter extends the raw BaseRecyclerAdapter, so its data source is untyped. It overrides bindData(BaseViewHolder, int). In that override it casts the holder to KeyViewHolder, records the position and makes the item view focusable. The base class is moving to type parameters for the holder and the item, and the hook it calls per row is now bindItem. The other adapters (FeedbackAdapter, FilterAdapter, CategoryAdapter and the rest) are being converted the same way. If KeyAdapter keeps overriding bindData, it probably no longer compiles once the old hook is gone, because of its @Override.

I'll parameterize it as BaseRecyclerAdapter<BaseViewHolder, String>, since the keys are plain text like FeedbackAdapter's rows. I'll rename the override to bindItem and leave its body unchanged. Keeping BaseViewHolder as the holder type, instead of KeyViewHolder, means the existing cast still does the work and the conversion stays mechanical. The constructor probably still takes a raw ArrayList, so whatever calls it needs a check that it passes strings. A test should confirm that binding a row still sets the position and focusability and reacts to isLogin as before.